The synced-playlist sync code keeps its database helper in a variable called `music`, both in the main sync routine and as a parameter of the sort-normalising helper. The name suggests a music or media object, not the playlist database. Anyone reading or reviewing the sync logic has to stop and work out what `music.addTrackToPlaylist(...)` really is. I want the helper's name to say plainly that it is the database in both places. Nothing else should change: sync behaviour, the added and removed counts, track ordering and logging all stay as they are.

In the sync routine, the instance returned by `DatabaseHelper.getInstance(ctx)` is stored in a local named `music`. It is then used for every database step: `getSyncedInfo`, `getPlaylistTracks`, `addTrackToPlaylist`, `removeTrackFromPlaylist` and `markPlaylistSynced`. It is also passed to `normalizeSortAfterSync`, whose parameter is likewise named `music`. Inside that method it serves `getPlaylistTracks` and `reorderPlaylistTracks`. The type is clearly `DatabaseHelper`, but the name reads like a player or media library. That mismatch is the whole problem. Nothing here is broken at runtime.

I'll rename it to `db` in both places, the local in the sync routine and the parameter of `normalizeSortAfterSync`, so the two scopes match. I could rename only the local and leave the parameter alone, but then the value would change names as it crosses the call. Renaming `DatabaseHelper` itself, or calling `getInstance(ctx)` at each use so the local disappears, would be a much larger change for a naming fix. It would also alter how often the singleton accessor runs. A short, conventional name for one long-lived handle is the smallest fix.

Before renaming I need to check that `db` is not already bound in either scope. A clash would be a compile error, and in a nested lambda or inner class it could quietly pick the wrong variable. The sync routine opens with two nested `try` blocks, which looks odd. Whatever they do, the local is declared inside them and its uses stay within that scope, so the rename doesn't touch that structure. In `normalizeSortAfterSync` the parameter list keeps its order and types. Callers pass it by position, so they are unaffected. The method is static and package-private, so any other calls are probably nearby, and they also pass it by position. I'll still search for them.

The Javadoc above `normalizeSortAfterSync` refers to `remoteTrackList` by name. If it, or a nearby comment, also mentions `music` as a parameter, I'll update it to match. The inline comments in the sync routine describe logic, not the variable name. These include the note that a negative row id isn't counted, that `removed` counts distinct video ids rather than rows, and the [A,B] plus [C,A,D] giving [A,C,D] example. They stay as they are.

Behaviour must not change. The empty-remote guard still compares `fr.tracks` with the local tracks. `added` still goes up only when `addTrackToPlaylist` returns a row id of zero or more, and `removed` only when the delete count is positive. `markPlaylistSynced` still runs after normalisation even if reordering failed. The Diagnostics messages keep the same text.

Since this is a rename, no new test is strictly needed. The existing sync tests should pass unchanged. If there is no coverage yet, a useful test pins down the ordering example from the comment: local [A,B] with a complete remote [C,A,D] ends as [A,C,D]. It should also check the added and removed counts for that case, and that an empty remote list leaves a non-empty local playlist untouched. Those results must be the same before and after the rename.